BlockEditFragment still imports OnConfirmListener, launchTask and PopupConfig from their old top-level packages: callback, common and popup. Those types now live under the app namespace, so the fragment will not compile until it points at the current locations.

BlockEditFragment imports callback.OnConfirmListener, common.launchTask and popup.PopupConfig. Sibling files already use app.callback.OnConfirmListener, app.tasks.launchTask and app.popup.PopupConfig, and BlockMeasureFragment needs the same three fixes. So the stale paths are the cause. I only change these three imports. The class body stays as it is, because the simple names OnConfirmListener, launchTask and PopupConfig still resolve.

Other imports are left alone: geoutil.toPointLists, app.model.InputPopup, app.drone.MainMapActivity and app.blocks.ui.*. The change does not touch them, but I should still check that each one resolves. I could add typealiases in the old packages instead. I don't, because the rest of the codebase moves straight to the new paths, and shims would hide the old locations. There is no new behaviour to test. The check is that the module compiles and that block editing still shows its popups and confirm callbacks as before.